The personal feedback screen's test checks that "我的反馈" (my feedback) rows show up and that the empty-state text hides, but it never checks the two tab labels. A mislabelled or swapped tab header could ship without any test noticing. The test should pin the tab captions and their order.

The test already builds the feedback screen. It binds the first row of the "mine" list and asserts its text is "分时图刷新太慢，希望改进". It then checks that the no_data_txt view beside the list is not shown. Nothing reads tab_txt1 or tab_txt2, though. If the tab captions came out empty, or in the wrong order relative to the pages initFragment creates, the test would still pass. I expect initFragment to put 我的反馈 first and 大家关注的问题 second, and the tabs to take those names, but I still need to confirm that against the activity code.

I'll add one assertion that joins both tab texts with a space and compares the result to "我的反馈 大家关注的问题". A single comparison pins both captions and their order, and a failure shows both values. It goes after the row check and before the empty-text check, on the same main view, so no extra setup is needed. Only this test file changes.